When many orders lack a pick-up or delivery time, sorting the inbox or the delivered list can fail or give an inconsistent order. Orders without a time should come first, and the rest should follow in time order. Larger mixed lists must sort reliably.

Each of the order comparators in OrderManager returns -1000 as soon as the first order's time is null. It does this without looking at the second order. So two orders that both lack a time each claim to come before the other. That breaks the contract of compare: the sign of compare(a, b) must be the opposite of compare(b, a), and an element must compare equal to itself. The sort Java uses can detect this when it merges runs and throw "Comparison method violates its general contract". Otherwise it can yield an unstable order. The bug shows up only with enough null-time orders in one list.

The minimal fix is to return 0 when both times are null and keep -1000 when only the first is null. That keeps null-first ordering. A rewrite with a nulls-first comparator is possible, but the small change is enough. The same pattern covers pick-up, both delivery comparators, and creation time. The test should sort a list of about 34 orders with every other one missing its time, large enough to force merging. It should assert that all null-time orders come first, then that pick-up times ascend and delivery times descend.